The interstitial ad code in AtInsertActivity relies on a helper class from the support package whose class and method names are single letters (xe, a, b, c). Nobody reading the activity can tell what preloading, showing, the loaded check or teardown actually call. We want the helper and its methods to have descriptive names so this ad flow can be read and maintained, with behaviour left exactly as it is.

Right now AtInsertActivity builds an xe in onCreate and passes itself twice, once as context and once as AdStatusListener. The other calls are equally opaque: isInsertLoaded returns b(), preloadInsertAd calls a with the fixed placement id "b6407ef1bee3e8" and the highPrice flag, showInsertAd calls c(), and onDestroy calls the one-argument-free a() behind a null check before clearing the field. The two overloads of a, one that loads and one that destroys, are the most confusing part. Renaming the class to InterstitialAd and its methods to load, isLoaded, show and destroy fixes that. I am changing the names at the definition and updating callers. Leaving the class alone and adding a wrapper would only stack a second layer over the same unreadable names. The same renaming is happening across the support package: MainFragment is moving to HomeAdManager, AdFreeState, AnalyticsEvents and BaseRewardVideoListener.

Nothing about behaviour changes. The null check in onDestroy stays. The comment saying preload, show or isInsertLoaded would throw once the handler is null remains true, and I'm not adding guards here. Every other caller of xe probably needs the same update, so I'll search the project for those and for subclasses of AtInsertActivity before I call this done. A test should confirm that load gets the same placement id and highPrice value, that isLoaded reflects the loaded state, and that destroy runs once in onDestroy.